The PopupCloseClickListener constructor uses parameter names that say nothing: luckyFragment, objectRef and objectRef2. A reader cannot tell which reference is the task and which is the timer without looking at the assignments. The parameters should carry the names of the fields they fill, so the constructor explains itself and matches the other listener classes.

Right now the constructor takes luckyFragment, objectRef, objectRef2 and dialog, and copies them into fragment, taskRef, timerRef and dialog. The only way to see that the first Ref.ObjectRef holds the task and the second holds the timer is to read the body. Swapping two arguments of the same type at a call site would compile, so clear names are the main guard against that. I'm giving each parameter the name of the field it sets: fragment, taskRef, timerRef. The existing this.field = field form already handles the shadowing. CloseDialogClickListener, SignDialogCloseClickListener and most of the other classes get the same treatment, but DismissPopupClickListener and NewbieTaskClickListener get descriptive names that differ from their field names, so the naming is not fully consistent across them.

This only renames parameters. The signature's types and order, the fields and the assignments all stay the same. Nothing changes for callers, because Java parameter names are not part of the call contract. There is no behaviour to test. A compile, plus a check that fragment, taskRef and timerRef still receive the same arguments, is enough.